The Robolectric tests reach the app through several per-area helper classes. Provider and loader tests start the app, get the context and deliver broadcasts through the engine test helper. Action tests use their own helper, which does the same things again in its own way. Because of this, every test suite starts the app with its own setup and gets its context from a different place. The wanted outcome is one place for the app-level steps: installing or starting the app, getting the application context, delivering a broadcast, and settling. That keeps the suites consistent and easier to maintain.

The JSON data loader test gets its ContentResolver from EngineRun.app(), starts the app with EngineRun.start(), and reads Prefs through EngineRun.app(). Its startAgain helper already uses AppHost.settle() to let work finish. Since AppHost already lives at the app level and handles settling, it is the natural home for install, app and deliver too. The engine helper can then keep engine matters such as enabling actions and reading mode status. In the other tests, EngineRun stays only for enable and modeStatus, and user steps like optIn, locationOn and start/openCard go to User.

For this file the work is mechanical. I drop the EngineRun import, switch the resolver field and the Prefs call to AppHost.app(), and replace EngineRun.start() with AppHost.install(). In startAgain, both the startService call and getPackageName now go through AppHost.app(). I have to make sure AppHost.install() does what EngineRun.start() did: it must trigger the first data load, or the assertions on the category rows (activity=2, location=2) and the five mode rows would see an empty table. AppHost.app() also has to return the same application that the ContentResolver field already captured when the test was built.

The test should keep checking the same things as before. The first start loads the data file. A restart with the loader version still current leaves RINGER_WORK absent. Resetting json_action_loader_version to 0 and sending APP_STARTED again loads the newer file, which gives RINGER_WORK and 9 action rows. If those assertions still pass unchanged, the new helper is equivalent to the old one.